The action class that `BaseAuthFragment` and `LoginCallback` use is named `FragmentAction`. That name suggests it is tied to fragments. In fact it is a small, switch-style action object built from an integer tag and a target, and it runs its work later. It backs the lazy alert dialog and the dialog callbacks. The name should say what the class is, so readers of the auth and dialog code are not misled.

Right now `BaseAuthFragment` builds its lazy `alertDialog` by passing `new FragmentAction(1, this)` to `LazyKt.lazy`. Its static `showTwoButtonDialog` also takes a `FragmentAction` as the negative-button callback, and it nulls that callback out when bit 0x40 of the mask is set. In `LoginCallback`, the confirm callback is `FragmentAction(2, self)`. So one class serves as a lazy initializer and as a dialog action, picked by an integer tag. "Fragment" describes neither role. `DeferredAction` fits better, because every use is code that runs later on demand.

This is a pure rename. The constructor arguments stay the same: tag 1 for the dialog, tag 2 for the login confirm. The mask handling in `showTwoButtonDialog` and the style choice between `DangerAlertDialog` and `DefaultAlertDialog` also stay the same. I need to update the class declaration in `app.biometric`, plus every import and reference. That covers this fragment and `LoginCallback`, and I should search for any other callers of `FragmentAction` before finishing. There is no behavior to test beyond a compile. A quick check that the alert dialog still builds lazily and the negative action still fires would confirm nothing was miswired.